The fragments that read navigation arguments lazily keep their argument holder in a field typed as MissingMetadataException, which is an exception-named class, not an args holder. The field should use the Navigation library's lazy navigation-args type, so the code says what it does and matches the library.

In WeddingListCancelledFragment, the navArgs field is declared and built as MissingMetadataException. It gets the args class from createInputSurface.write(WeddingListCancelledFragmentArgs.class) and a Function0 from WeddingListCancelledFragment$ArgumentsProvider. By the class comment, it reads the arguments on first access and throws IllegalStateException when the bundle is null. That is lazy navigation-args behaviour under a misleading name. I will change the field type and the constructor to androidx.navigation.NavArgsLazy and import it. The same arguments, the class handle plus the provider, are passed as before. The NavArgsLazy constructor probably takes them as they are, but that needs a check.

This is not a one-off rename in one file. Many fragments use this pattern: WalletConfirmationFragment, LoadMoreFailedFragment, ConfirmationScreenFragment, PaymentResultFragment, PreviewAiDisclaimer, WUAddFraudMessageFragment and the Kotlin fragment in ConversationField. Each gets the same change. Call sites that used the old accessor, such as IconCompatParcelizer(), move to value. Any remaining users of navArgs here still need a look. A test should check that the args are read from the bundle on first access and that a null bundle still throws IllegalStateException.